In the "My Space" fragment, a failed network request or a response that cannot be parsed leaves the screen blank. Also, the pull-to-refresh spinner keeps spinning after a network error. Users should see an empty-state message that explains the problem (no network, or the load failed), and the refresh should end.

Right now the Volley `onErrorResponse` callback does nothing useful. It only checks whether `error.getMessage()` is null. So `ptr_header` is never told the refresh is done, and the spinner hangs. The JSON parsing `catch` only prints the stack trace, which leaves an empty list with no feedback. The fragment already has an empty-state view (`ll_nodata`, `iv_nodata`, `tv_nodata`), so I'll reuse it and not add a toast or dialog.

On a network error I call `ptr_header.refreshComplete()` and make `ll_nodata` visible with the `imgnonet` image and a "weak network, check your connection" message. On a `JSONException` I show the `imgnodata` image and a "data load failed, try again later" message. I'm assuming the success path ends the refresh itself, so the catch doesn't call it again; I should check that. A later successful refresh probably needs to hide `ll_nodata` again, and I should look at whether it does. Tests should cover both the offline and bad-JSON cases, checking which image and text appear and that the spinner stops.